In the inSampleSize calculation in ImageUtils, the locals `halfHeight` and `halfWidth` hold the rounded ratio of the actual dimension to the requested one, not half of anything. The names mislead readers about what the code does. They should describe the values accurately, and behaviour must not change.

When both requested dimensions are non-zero and the image is larger than requested in at least one of them, the method computes Math.round of height / reqHeight and of width / reqWidth, then takes the smaller as inSampleSize. The values are stored in `halfHeight` and `halfWidth`. Those names suggest halving, which is what the common power-of-two loop pattern does. This code does nothing of the kind, so anyone comparing it with that pattern could misread it. The comment above the selection already says "rounded ratios", so the variables should say the same.

I'm renaming the two locals to `heightRatio` and `widthRatio` and updating the ternary that picks the smaller one. Nothing else changes: the zero-request branch still gives 16, the not-too-big branch still gives 1, and the arithmetic is identical. The names are local, so no callers are affected. Existing tests should pass unchanged; at most, one that pins the smaller rounded ratio as the result would guard the intent.